The generated protobuf message classes for game broadcasts and game rooms have been regenerated from updated schemas. Several fields changed type: some byte payloads are now strings, and one result is now a plain integer instead of an enum. The parser that turns these messages into app beans no longer compiles against the new classes. It needs to read the new field types so operation notices, room-forbid notices and match results keep arriving with correct values.

Right now the parser reads the operation value and old value from the op-notice message, and the display JSON from ForbiddenPubRoomNty, as ByteStrings and converts each with toStringUtf8(). It also reads the match result from GameMatch_MatchResult_Notice as an enum and pulls out getNumber(). After regeneration those getters probably return a String and an int directly. The old calls then fail to compile, since there is no toStringUtf8() on a String and no getNumber() on an int. The fix is to assign the getter results straight into optResult, optPreInfo, showDescJson and gameMatchResult. Reaching for the Bytes-style accessors and decoding them by hand would just add a needless round trip.

Other schema changes came along with this, such as the corban reward flags becoming booleans and the buddy-status notice carrying a structured user info. Any other callers of those messages still need a look. A test should build each notice with known values, serialize it, feed it to the parser, and assert that the bean fields match. It should include an empty string and a nonzero match result.